When the camera is set to stay open after submitting, confirming a multi-page document uploads the wrong content. The upload should contain every page the user captured. Afterwards a fresh, empty session should be ready for the next capture. Today the submitted session seems to be gone before the upload reads it, so users lose pages they meant to send.

In `SubmitActivity`, every submit path calls `checkCloseCameraOnSubmit()` before starting its service. That covers the attach-document branch of `onSaveDocument`, the upload branch, `onYesClick` and `onNoClicked`. Its comment says it runs before every service start. When `submitWithoutClose` is on, the result is set but the activity stays open. That branch probably also resets or replaces the current session so the user can capture again. Because the reset runs first, `startUploadService`, `startAddService` and `startMultipleUploadService` probably read an emptied session, and the submitted pages never reach the upload. The two finishing branches likely don't show the bug, since they leave the session alone until the activity goes away.

The fix I want is to swap the order in all four places: start the service first, then run the close check. I'll update the doc comment to say the check runs after the service has read the session. I could instead snapshot the session inside each start method, but reordering keeps the existing flow and touches less code. I still need to check that the start methods copy what they need synchronously rather than reading the session later. A test should configure multiple documents with close-after-capture off, then submit two pages and confirm with yes. It should assert that the uploaded document has both pages and that the session files are empty afterwards.